Several fragments, including the old video settings screen, refer to app resources through an unusual `R$string` / `R$color` / `R$array` form, each imported on its own from the app package. Nowhere else in normal Android code looks like this. It makes these files awkward to read and edit, and it leaves a long, uneven import block. I want these screens to use the ordinary `R.string.x` / `R.color.x` / `R.array.x` style through the app's single `R` class. Titles, colours, strings and arrays must still resolve to exactly the same resources as they do now.

Right now the video settings fragment imports three separate classes from the app package: `R$array`, `R$color` and `R$string`. Every app-module resource lookup goes through them. That covers the screen and menu titles from `getTitleResource` and `getMenuTitleResource`, the string ids passed to `EmberWebViewFragment.newInstance` for video rules and business activity analytics, the calibration status strings, the glyph tint colour `menu_icon_color`, the resolution labels in `getResolutionResourceIdFromValue`, and the `live_video_resolutions` array that feeds the resolution dialog. Each of these is an `int` resource id, so the code works. It just reads oddly, and it is unclear why it took this form in the first place.

The fix is to import the app's `com.lorvirio.alarmmobile.android.R` once and write every reference as `R.string.…`, `R.color.…` or `R.array.…`. This is the form the Android tooling and everyone reading the code expect. It also shrinks the import block to a single line. The resource names stay exactly the same, so the ids passed around are unchanged. The resolution switch still maps LOW, MEDIUM and HIGH to their own strings, with everything else falling through to the auto label.

I could have kept the per-type imports and only renamed the call sites. I could also have fully qualified every reference. Neither helps readability. A single `R` import matches how the same cleanup goes in the sibling fragments changed alongside this one. ActionSetsFragment, HistoryFragment and ThermostatsFragment each drop their cluster of `R$…` imports in favour of one `R` import. ActionSetsFragment and ThermostatsFragment also drop an import from the commonui package's `R$…` classes. Doing this file the same way keeps the set consistent.

The awkward spot is the commonui colours. The calibration branch picks `adc_accent_red` or `adc_accent_green` through the fully qualified `com.lorvirio.alarmmobile.commonui.R$color`. Once the plain name `R` means the app module, I cannot also import commonui's `R` unqualified without a clash. So in this file I leave those two fully qualified references as they are, and the calibration colours keep resolving exactly as before. Whether they should later become `com.lorvirio.alarmmobile.commonui.R.color.…`, or be reached through the app `R`, needs a look at how the modules' R classes are set up. I am not deciding that here. In the other fragments that drop a commonui import, the remaining uses of those resources also need checking so they still compile.

Beyond this file, every other place that uses the `R$…` form needs the same treatment, or the codebase ends up half in each style. I should search for remaining `R$` occurrences once these files are done. I also need to make sure no import becomes unused or stays missing, for example a type like `R$plurals` that some file still relies on.

Nothing about behaviour should change, so the main check is that the module compiles and the screen looks the same. If I add a test, it should pin down the resource ids that matter for routing and display. `getTitleResource` should return `R.string.video_settings`, and `getMenuTitleResource` should return `R.string.menu_video`. `getResolutionResourceIdFromValue` should return the low, medium, high and auto strings for each enum value. The resolution dialog should still load its options from `live_video_resolutions` in the same order, because `spinnerPositionToResolutionSetting` depends on that ordering.